Two pen connection problems need fixing. If the link to a pen drops while its services are still being discovered, a later reconnect attempt never connects, even once the pen is back in range. Separately, OID codes with the top bit set are reported wrongly, probably as negative numbers. Both should behave correctly so games can recover lost pens and read every code.

I want reconnectTo to work after a failed discovery. In the new test the host disconnects, reconnects, and the pen leaves the FFF6 request unanswered, so discovery stalls. The pen then goes out of range. My guess is that the connection code keeps its in-progress attempt or discovery state when the link drops at that stage, so the second reconnectTo is ignored or waits on a GATT that is gone. I could special-case reconnectTo to force a restart, but I would rather clear the attempt state on every link loss, whatever phase it happens in. That covers other stalled points too. I still need to check which fields the disconnect path resets. The test expects deviceConnected twice for OIDPen: once from the first connect, once from the recovery.

OID codes arrive on FFF4 as a type byte 02 followed by four little-endian bytes. The bytes 39 30 00 00 decode to 12345. If those four bytes go into a Java int, FF FF FF FF becomes -1. I will read them as an unsigned 32-bit value, either masked into a long or formatted unsigned, so the test sees 4294967295 next to the existing 12345 case.